The paged remote data sources (profile swaps, inbox, explore, swaps and the others) report their loading status as bare integers 1 through 5 on their network-state LiveData. Nothing at the call site says what a 3 or a 5 means. A reader has to hunt for whatever code interprets those numbers, and any observer can silently disagree about them. The statuses are initial load, loading more, everything loaded, error response and network failure. They should be named in one shared place so every data source and every observer uses the same meaning.

Right now each data source calls mNetworkState.setValue with literals. In this profile-swap source, loadInitial sets 1 after resetting totalItems, and loadAfter sets 3. The response callback sets 2 only when the reply is a 204, and sets 4 when the response is not successful. onFailure sets 5. A 200 with data sets no state at all and just hands items to the callback. Some sources, such as the swap source, have comments next to the numbers ("initial loading", "everything loaded", "request failed"). This one has none, so the numbers are opaque here. The inbox, explore, swap and swapped sources repeat the same pattern with the same values.

I'll put named constants in a NetworkState class in the remote package: INIT_LOADING, LOADED, LOADING, ERROR and ERROR_NETWORK. Each file then imports it and swaps every literal for its name. An enum would be tidier, but it would change the LiveData type and force edits to every observer and comparison at once. Integer constants with the same values keep the existing type and behaviour. Observers that still compare against raw numbers keep working, and they can be moved to the names afterwards. Each constant has to keep exactly its old value: INIT_LOADING 1, LOADED 2, LOADING 3, ERROR 4, ERROR_NETWORK 5.

The same replacement is needed across all the ItemKeyedDataSource subclasses. Wherever the state is read, probably in view models or fragments, the switch or if checks still need a look so they can use the names too. No control flow changes; the 204 and non-successful branches stay as they are. A small test should check that each constant equals its former literal. A data-source test can then check that a 204 response emits LOADED and that a failure emits ERROR_NETWORK.